When a user changes the mail text size in settings, the analytics event for the text-size setting records the font size's typography conversion rather than a proper log label. The event should carry a clear, stable label for the chosen size so reports stay readable and consistent.

In settingFontSize, the onValueChange callback logs MailKeys.SettingKey.SetSettings.SetTextSizeSetting with value.toTypography() and then calls onClickFontSize(value). toTypography is presumably meant for styling text, so using it as the analytics payload ties the logged value to a rendering concern. It probably yields a typography object or a string that is not intended as a tracking label, and it can shift whenever the theme changes. The FontSize model in com.navercorp.android.mail.data.model is the right place for a dedicated conversion to a log label, which I'll import in place of toTypography and pass to logEvent.

I'll leave onClickFontSize and the event key as they are, so only the logged value differs. I still need to check that toLogLabel covers every FontSize case and that nothing else in this file relies on the toTypography import. A test should check that each FontSize maps to its expected label and that changing the slider logs that label under SetTextSizeSetting.